Decrypting from a slow input such as a pipe fails or produces garbage. The IV is read from the start of the stream in one read call, and that call can return fewer than 16 bytes. Decryption should get the complete IV whatever chunk sizes the input delivers.

Right now Decrypt reads the IV with a single encryptedStream.read(iv, 0, iv.length) and ignores the return value. InputStream.read is allowed to return fewer bytes than requested. From a file it usually fills all 16, but a pipe or any stream that hands over data in small pieces leaves the tail of iv zeroed. The bytes that should have gone into the IV are then treated as ciphertext, so decryptCipher is initialised with the wrong IV and everything after it is shifted. A premature end of stream goes unnoticed as well.

I could write a loop that calls read until it has 16 bytes, but wrapping the stream in a DataInputStream and calling readFully does the same thing. It also throws EOFException if the stream ends before 16 bytes, which is better than carrying on with a partial IV. The wrapper is only used for the IV read, and the rest of the decryption still reads from encryptedStream. The test should feed Decrypt.main through System.in with a filter that returns at most 7 bytes per read. That makes the IV arrive in pieces, and the plaintext must still round-trip exactly.